The file loader still refers to Glide types under an unclear vendored package and to bare `fetcher`/`key` packages. Its factory's `build` takes an odd `LoadOptions` parameter. It should compile against the standard Glide API so it can register and work like other model loaders.

Right now `FileLoader` imports `Priority`, `DataSource` and `Options` from `com.appsflyer.glide`. It pulls `DataFetcher` and `ObjectKey` from top-level `fetcher` and `key` packages. It implements `ModelLoader<File, Data>`, but I can't find an import for `ModelLoader` or the factory interfaces. Its factory's `build` accepts a `LoadOptions` instead of the `MultiModelLoaderFactory` that Glide's `ModelLoaderFactory` contract expects. Because of that, the override doesn't line up with the real interface. I'm switching everything to `com.bumptech.glide`: the core types, `ModelLoader`/`ModelLoaderFactory`/`MultiModelLoaderFactory` from `load.model`, `DataFetcher` from `load.data`, and `ObjectKey` from `signature`.

I'm changing the parameter type rather than adapting around `LoadOptions`, because `@Override` requires the exact signature. The body ignores the argument anyway and returns `new FileLoader<>(opener)`. `IdentityLoader` and `ThumbnailStreamFetcher` need the same migration so their types agree. The `strings.StringDecoder` import stays as is. A compile check, plus a registry test that a `File` model resolves through this factory, would pin it down.